The payment screen and the other screens that share its event flow post and match pay events by bare integers: 1, 2, 50, 60, 80, 90, 100, 101, 120 and 200. Nothing in the code says what these numbers mean, so a reader has to trace each one back to its poster or rely on scattered comments. A mistyped id would fail silently, because no handler branch would match. Each id should have a readable name that all posters and handlers share. The values and behaviour must stay exactly as they are.

In ActivityPayBill every network step follows one pattern. It posts a PayEvent with a numeric id, and onEventMainThread picks a branch by comparing that id. Id 1 shows MyProgressDialog, 2 dismisses it, and 200 unlocks the views after a failure. Id 120 carries the OrderInfo, 80 the Points, 90 the rest-amount Order, 50 the charge string, 101 the all-in-pay charge to start APPayAssistEx with, 60 the updated Order after payment, and 100 signals that the all-in-pay binding succeeded. WattleRechargeActivity and the two shop collection fragments use the same numbers, and the fragments also use 10 for a created order. Their comments explain "event 1" and "event 2" by hand because the code itself does not.

The problem is readability and fragility, not behaviour. A literal such as 90 tells nothing at the call site. The poster and the handler agree on it only by convention, and a typo in either place compiles fine and just drops the event. I want the meaning to live in one place, next to the event type.

I'll add int constants on PayEvent, such as ID_TASK_START, ID_TASK_FINISHED, ID_PAY_FAILED, ID_PAY_GET_ORDER_INFO_SUCCESS, ID_GET_POINTS_SUCCESS, ID_USE_REST_AMOUNT_SUCCESS, ID_PAY_GET_CHARGE_SUCCESS, ID_TO_ALL_IN_PAY, ID_PAY_UPDATE_ORDER_STATUS_SUCCESS, ID_BIND_ALL_IN_PAY_SUCCESS and ID_CREATE_ORDER_SUCCESS. Then I'll replace every literal with them. An enum would be tidier, but event.id is compared with == as an int in every subscriber and passed positionally to the constructor. Switching the type would touch each class that builds or reads a PayEvent, possibly including ones I haven't checked yet. Named int constants keep the field, the constructor and the comparisons as they are, so the change stays a pure rename. The same reasoning applies to KeyboardEvent, which the shop collection fragment posts with 1 and 2. It can get SHOW_KEYBOARD and HIDE_KEYBOARD in the same pass.

The main edge case is that the constants must keep the exact old values. EventBus delivers a PayEvent to every registered subscriber of that type. A fragment and an activity may both react to the show and dismiss ids, and any subscriber I don't update must keep matching. So ID_TASK_START must stay 1, ID_TASK_FINISHED 2, ID_PAY_FAILED 200, and so on. I also have to avoid over-replacing. In the handler, mData.paidStatus == 2 and 2 == order.paidStatus compare order payment status, not event ids, so those literals stay as they are even though they look like the dismiss id.

Beyond this activity, I need to go through WattleRechargeActivity, FragmentShopCollection and FragmentShopCollection2 for both posts and handlers. I'll search the project for any remaining new PayEvent( or new KeyboardEvent( calls with a numeric first argument, and for comparisons against event.id. Comments that describe "event 1" and "event 2" should be checked so they don't contradict the new names.

For tests, the key check is that each constant equals its old number. Any stray literal elsewhere, or a stored or serialized id, would then still line up. Beyond that, posting each named event to a registered ActivityPayBill should still reach the same branch as before. ID_TASK_START and ID_TASK_FINISHED should show and dismiss the dialog. ID_PAY_FAILED should unlock the views, and ID_BIND_ALL_IN_PAY_SUCCESS should lead into onPay.